The list screens call setLoadState on the load-more wrapper with bare integers 1, 2 and 3. Nothing at the call site says which footer state each number means, and comments keep explaining it again. I want every caller to state its intent by name (loading, load complete, no more pages), without changing how any screen behaves.

Today CommentFragment's scroll listener sets state 1 before page++ and getComment() when mListInfo.isPage parses to 1, and sets state 3 otherwise. Its handler sets 2 both in case 1, when a page arrives, and on the error path that rolls page back and shows the getString_error toast. The same three numbers repeat in CommentsReplyActivity, ActivitySingleListActivity, VideoListActivity and ActivityFragment, and several places keep a comment only to say what 1, 2 or 3 means. I'll refer to the named states on the wrapper instead: LOADING, LOADING_COMPLETE and LOADING_END. I'm assuming these exist or are being added on the wrapper class, which still needs a look.

The names are meant to replace the integers without any change in behaviour, so each one must hold the same value it replaces: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. Keeping them as int values means setLoadState's signature stays the same, unlike an enum would. Callers do not have to move over together, since screens still passing bare integers keep the same behaviour. The comments that still say "state 1/2/3" should probably be reworded later. A test should check that each constant equals its old integer and that the footer shows the same view for each state as before.